The post-device-xpub response parser hands its results to Main through two small dispatch classes that exist only to wrap a callback and a value. It also declares an odd receiver-style supertype. Simplify it so that parsing and callback delivery read directly, with the same behaviour on Main.

Today PostDeviceXPubParseResponse deserializes bodyString with client.parser. On success it launches PostDeviceXPubSuccessDispatch(onSuccess, parsed) on Dispatchers.Main through client.coroutineScope. On any exception it logs an error and launches PostDeviceXPubFailureDispatch(onFailure, e) on Main. Those wrapper classes only forward a value to a callback, so I'll pass plain lambdas as the launch block: one calling onSuccess(parsed as T) and one calling onFailure(e). The cast is needed because deserialize against clazz probably doesn't give back T statically. I'm also changing the supertype from a CoroutineScope-receiver suspend function to suspend (CoroutineScope) -> Unit. I'll check how callers invoke it, since launch expects a receiver block.

Threading must not change. Parsing still runs on whatever dispatcher invokes this, and only the callbacks go to Main. doAuthCall now takes noinline onSuccess/onFailure with onFailure typed as (Exception) -> Unit, so it matches here. Any code still referencing the two dispatch classes needs a look before they go. A test should check that a good body reaches onSuccess once on Main and a malformed body reaches onFailure once with the exception.